The leave-confirmation dialog on the inquiry detail screen is built through an unclear helper type, c5.b_2, and methods named h, f and d. That makes the flow hard to read and maintain. Readers should be able to see that it is a Material alert dialog with a confirm button, a cancel button, and a show call.

When there is no thread number, the back handling builds a confirmation dialog through c5.b_2. It sets the message on dialogBuilder.a.f from R.string.inquiry_leave_confirm. It calls h with the confirm label and a DialogActionListener(2, this), calls f with the cancel label and a DialogNoopAction(1), then calls d. Going by the surrounding comment and argument order, h is probably the positive button, f the negative button, and d show. I want to write this with MaterialAlertDialogBuilder and setPositiveButton, setNegativeButton and show, so the intent is explicit. The same kind of renaming is happening elsewhere, for example CastContext in the video player. I keep the message assignment through a.f as it is, because changing it would alter more than the naming.

Before relying on this, I still need to confirm that c5.b_2's h, f and d really map to positive, negative and show. If they do, behaviour stays the same. A test should check that leaving without a thread number shows the confirm message. Confirm should trigger DialogActionListener action 2, and cancel should do nothing.